Task creators are named with bare string literals such as "GET_LONG_POLL", "PING_LONG_POLL" and "SET_ONLINE". Each name is written once where the task is created and again in every callback that checks which task failed. The same goes for "DIALOG_SEARCH" and "GET_DIALOGS" in the dialogs screen, and for a magic request code 123 there. A typo or rename in one place silently breaks retry handling, because the comparison just stops matching. Each task name should be defined in one shared place and used everywhere it is needed, with no change in behaviour.

In LongPollController two anonymous AbstractTaskCreator subclasses return "GET_LONG_POLL" and "PING_LONG_POLL" from getName(). Three delegate callbacks then compare taskCreator.getName() against literals to decide recovery. The first of these is the error callback, which the comment near the top of that block describes. The other two are onNoConnection and onParseContentException. For GET_LONG_POLL they restart if listeners remain and otherwise set isConnect to false. For PING_LONG_POLL they call reping(). For SET_ONLINE they restart unconditionally. That is nine string comparisons plus two definitions, all spelled by hand. "SET_ONLINE" is probably produced somewhere else in the project, so the producer and this consumer are tied only by matching spelling. A mismatch would not fail to compile. The failed task would just fall through every branch and never be retried, which for the long poll means it quietly stops listening.

The root problem is the lack of one source of truth for task names. Two fixes suggest themselves. One is private constants inside LongPollController. That does not cover SET_ONLINE, which crosses class boundaries, and it does not help DialogsFragment, which has the same pattern with "DIALOG_SEARCH" and "GET_DIALOGS". The other is a shared home in the app package. I'll add an interface, ITaskCreatorNames, in by.eltafen.android.vktalk to hold the names as constants. Every producer and consumer then references the same symbol. Moving to an enum or adding a type field to AbstractTaskCreator would be cleaner in principle. But getName() returns String and lives in a common library I don't want to reshape for this, so string constants keep the contract as it is.

The constant values must match the old literals exactly. Other code I haven't converted may still compare against raw strings, and anything that logs or keys on the name would otherwise change. I'll keep the null guard on taskCreator and the constant.equals(name) order. That order already tolerates a null name, and the chain of else-ifs stays as it is. In DialogsFragment I'll replace the literals in the same way. I'll also replace requestCode 123 with MainActivity.REQUEST_CODE_COMPOSE_MESSAGE. Wherever ComposeMessageActivity is launched for a result has to use that same constant, or the OK result goes to the base class and the new dialog is never handled. I still need to search the project for other spots that start that activity or still hard-code 123.

After that I'll grep for every remaining quoted task name, especially the creator that returns "SET_ONLINE" and whoever builds the DIALOG_SEARCH and GET_DIALOGS creators. Each should return the constant. A leftover literal would still work today, but it defeats the point.

A test should check that each constant in ITaskCreatorNames keeps its previous string value. For the controller, a fake creator named GET_LONG_POLL should restart with listeners present and clear isConnect with none. One named PING_LONG_POLL should trigger reping(). One named SET_ONLINE should restart. A null creator and an unknown name should do nothing. Each case should run through all three callbacks. For the fragment, onActivityResult with the compose request code and RESULT_OK should hand the parceled dialog to handleNewDialog.